Two problems in the home sickbed screens. In the add-item step, a quantity too long to parse as a number, such as "99999999999", should be refused with the usual "请输入正确的数量" toast, not crash or save a wrong value. In the comment history, a comment with exactly one photo should open that photo full-screen, with the image list holding just that one address.

The add screen already turns down bad quantities with "请输入正确的数量". But a digit-only string like "99999999999" is too big for an int, so the parse probably throws instead of reaching that check. I want that case caught and shown as the same toast, so the user can fix the number and save again. In the test I type the long value, press tvSave, check the toast, and then go on with the normal quantity. That last step shows the screen is still usable after the refusal.

The comment screen handles several photos: the existing test opens comment_b109_2.jpg at page 1. The single-photo case is likely handled by a separate code path when the photo field has no separator, and I still need to check that path. To test it, I set the B109 comment's photo to one path, "files/comment_b109_1.jpg", and open FamilyillBedCommentActivity again. I wait for the rvImage adapter, then tap the first row. The started intent's "imgs" must equal a list with only the server's base URL plus "/files/comment_b109_1.jpg". A list with an empty extra entry would fail that check.